Some Kotlin callers reach the player-core storage as `MusicPlayerKernelStorage.getMe()` and read or assign `storyPlayerCore` as a property. The class only offers the lazy `me` and get/set methods, so those call sites don't compile. Both styles should work, and existing callers must keep working.

Today `MusicPlayerKernelStorage` exposes its singleton only as the lazy companion property `me`. The player core is reached through getter and setter functions; the getter probably returns `kv.getInt(PLAYER_CORE, PLAY_MEDIA)`, so the default is `PLAY_MEDIA`. Kotlin does not turn Kotlin-declared `getX`/`setX` functions into properties, so `storage.storyPlayerCore` fails to compile. `getMe()` also fails from Kotlin. I can't simply delete `me` or rename the functions, because other callers use those forms.

So I add a `getMe()` that returns `me`, plus an `Int` property `storyPlayerCore` that delegates to the existing functions. Both additions clash on the JVM: `me`'s getter already compiles to `getMe`, and the new property's accessors would compile to `getStoryPlayerCore`/`setStoryPlayerCore`. I rename them with `@JvmName`, using `meInstance` and `storyPlayerCoreProperty`. The getter and setter can share that name because their signatures differ. The other storage singletons need the same pairing. A test should check that reading the property matches the getter, including the `PLAY_MEDIA` default, and that assigning it persists through the setter.